In the share-work delete branch of MyWorksContent2Activity's click handling, the local variables are named with single letters, b and r. That makes the request-building step hard to read and review. They should have descriptive names, and the request sent to the presenter should not change.

Right now, deleting a shared work sets intPosition to the position. It then fills a DeleteShareWorkBean held in a local called b with folderlist, and resets workslist so it holds only the id as a Long. The bean is serialized with Gson into a JSON RequestBody held in r, which goes to mPresent.deldeteShareWorks. Nothing in this is broken. The single-letter names just hide what each value is, so I'm renaming b to deleteShareWorkBean and r to body.

I'm keeping the scope to a rename only. I'm not extracting a helper and not fixing the presenter method's misspelled name, because that method probably has callers elsewhere and would widen the change. The order of calls, the media type string and the clear-then-add on workslist all stay the same. Behaviour shouldn't change, so any existing test that checks the presenter gets a body with the folder list and the single work id should still pass.